The dialog listeners in the settings screens still use throwaway names such as paramSMSActivity, paramView, localBuilder, localEditText, f and i. They make these small classes harder to read than they need to be. In UnknownNumberClickListener the padding arithmetic is especially hard to follow, because nothing says which value is the density and which is the shared top and bottom padding. I want these listeners to read clearly, with names that say what each value is. Behaviour must not change at all: the same dialog, the same preference key, the same default text, the same padding and the same buttons.

UnknownNumberClickListener holds an SMSActivity. When the button is clicked, it shows the activity's interstitial ad if one is loaded and leaves opening the dialog to UnknownNumberAdCallback. If no ad is loaded, showUnknownNumberDialog runs straight away. That method builds an AlertDialog whose title and message are the unknown-number strings. It fills an EditText from the "unknownmsgSMS" preference, falling back to R.string.unknown_number, and puts the cursor at the end when the text is non-empty. It then sets the view padding from the display density and wires UnknownNumberSaveListener and UnknownNumberCancelListener to the Save and Cancel buttons. All of that works. The only problem is that the names give the reader nothing to go on.

The worst spot is the padding. A float f and an int i feed a five-argument setView. The comment says the result is 38, 10, 28 and 10 pixels at density 2.0, but nothing in the names links i to the top and bottom slots. I rename f to density and i to verticalPadding, because i is passed as both the top and the bottom argument. I rename localBuilder to builder and localEditText to editText. The constructor parameter becomes activity and onClick's parameter becomes view, in line with the field names that already exist. I considered pulling the dp values 19, 5 and 14 into named constants, or adding a helper that converts dp to px. That would introduce new names and change the structure across several files, which is more than a readability pass needs. Plain local renames keep each class self-contained and easy to check.

The constructor rename shadows the field, so the assignment has to stay this.activity = activity. Dropping the this. would assign the parameter to itself and leave the final field unassigned, which does not compile. Everywhere else the code already refers to this.activity explicitly, so the rest of the renaming cannot resolve to the wrong variable. The "unknownmsgSMS" key, the default string, the empty-string check around setSelection and the casts to int all stay exactly as they are. The stray space before the comma in the setPositiveButton call can stay too, since it does not affect behaviour.

The same boilerplate appears in the sibling listeners: SmsAfterClickListener, SmsBeforeClickListener and NotificationBeforeClickListener. Those show the same f, i, localBuilder and localEditText pattern and get the same renames, so the family stays consistent. Any remaining listeners with this shape probably need the same treatment, and I should look for them. The save listeners take the EditText and the outer listener as constructor arguments, so passing editText in place of localEditText changes nothing on their side.

No behaviour changes here, so a test only needs to pin down that the dialog is unchanged. With no ad loaded, a click should open the dialog with the stored "unknownmsgSMS" value, or the default when nothing is stored. The cursor should be at the end of the text, and at density 2.0 the padding should still be 38, 10, 28 and 10.